In the login flow, the variable names in LoginSessionsOperator and related operators do not match the values they hold. The first argument is called a two-channel auth token and the second an OTP code. These are really the session and the login session id from the pin-code response. The names should describe the real values so readers are not misled.

LoginSessionsOperator reads index 0 into twoChannelAuthToken and ends the flow with dismissAndCallBackError if that value is null or empty. It reads index 1 into otpCode, which may be null, and passes both to AuthRequest.loginFinish along with the device token. The values come from LoginSessionsPinCodeResponseHandler. That handler calls them username and otp_code, but the pin-code operator's comment says the response carries session and login_session_id, in that order. So every name along the path is wrong, and the comments repeat the wrong meaning.

I am renaming rather than changing behavior. The null and empty check on index 0 and the nullable index 1 stay as they are. The handler, PostLoginSessionsPinCodeOperator's playerId, PostSelectGameAccountOperator's onetimeToken and CdstFinishOperator's loginFinishRequest all get matching names, and the comments in PostLoginSessionsPinCodeOperator and PostSelectGameAccountOperator are updated. The parameter names of loginFinish probably need a look too. Tests should pin down that index 0 still reaches loginFinish as its first argument and index 1 as its second, and that an empty index 0 still produces the error callback.